The feature flags that each resource manager declares have opaque single-letter names (M, C, D and so on). Nobody can tell which feature a manager turns off without cross-referencing. The flags should carry names that say what they control, with every manager's behaviour unchanged.

Right now this manager builds its `supportOptions` with `setFlagM(false)`, `setFlagC(false)` and `setFlagD(...)`. `setFlagD` is set to whether `textureManager.getTextureVersion()` differs from `McVersion.TVersion.UNSUPPORT`. The comment refers to "FlagD" too, so the ordering constraint is only clear if you already know D means textures. Matching the other managers' setters and their defaults against the features they guard, M is the user skin, C is JS support and D is the texture feature. I'm renaming the setters on `FeatureFlags` to say that directly. I'm not adding comments next to each letter, because those drift and every caller would still need the mapping.

The values and their order must not change. The texture flag still has to be computed after `setTextureManager`, and I reword the comment to match. The V04 and builtin managers, and probably the flag getters and their readers, need the same renaming. A test should check that each manager's flags equal the old values, and that the texture flag is false exactly when the texture version is `UNSUPPORT`.